The video editing services (merge, trim, video-to-audio, apply effect and others) each carry their own copy of the same scaffolding: building the "Video generation in Progress..." foreground notification, looking up their own process id by process name, and the end-of-job routine that broadcasts the result, notifies SucessFlagGetService and the progress notifier, and shuts the service down. Any fix or tweak to that shared behaviour has to be made several times and can drift between services. I want one shared implementation they all use, with each service keeping only its ffmpeg job and identical observable behaviour.

Today MergeVideoService extends Service directly. Its onBind returns null. Its onCreate builds a NotificationCompat notification titled "Videos Editor Notification" that opens progressShowActivity, and starts foreground with id 2291. At the top of onStartCommand it asks ActivityManager for up to 1000 running services and stores the pid of whichever one has a process name containing "videotomergeservice4" in a static servicePid. When the worker thread finishes, a private static finishWithResult does four things. It broadcasts the given action with a "success" extra of "success" or "fail". It starts SucessFlagGetService with flag 2 for success or 3 for failure and "intent" set to "video". It passes the same flag to ProgressNotifier.updateStatus. Then it kills servicePid and stops MergeVideoService. TrimVideoService, VideoToMp3Service and ApplyEffectService carry the same block almost word for word. Only the process-name fragment and the broadcast action differ.

The cause is plain copy-paste. The notification, the pid lookup and the reporting tail are not specific to any ffmpeg job, yet each service owns a private copy. I am pulling them into one abstract base, EditJobService, which extends Service. It will hold onBind, onCreate with the foreground notification, a findServicePid(String) that does the running-services scan, and a finishWithResult(String action, boolean success). The base has the Context itself, so the call site no longer needs the captured `context` local. Passing a boolean rather than the "success"/"fail" string drops the `isSuccess ? "success" : "fail"` ternary from every caller. The base turns the boolean into both the extra text and the 2/3 flag.

A static helper class would be the other way out, since finishWithResult is already static and takes a Context. But the notification setup lives in the onCreate lifecycle callback, and a helper cannot own that without every service still overriding onCreate to call it. A base class removes both the override and the boilerplate. All of these services already have the same shape of onStartCommand plus a worker thread, so inheritance fits without forcing anything.

Some details have to carry over correctly. The old stopService names the concrete class, so the base has to stop getClass() to keep stopping the right service. servicePid was static per class. If it becomes a single static in the base, every subclass shares one slot. Each service seems to run in its own process, judging by the distinct process-name fragments, so this is probably harmless, but an instance field avoids the question entirely. I still need to check the manifest process declarations. The notification id 2291, its title and text, the progressShowActivity intent, the broadcast extra key "success", and the "intent" value "video" must stay byte-for-byte the same, because receivers elsewhere match on them. The order of the finishing steps should also stay as it is, so nothing observable changes.

This touches more than MergeVideoService. The trim, mp3 and effect services, plus the other services built the same way, each switch to the new parent and drop their now-unused imports. Merge keeps MediaMetadataRetriever, ArrayList, Arrays and List, which its clip probing still uses. Each call site passes its own action string: videoeditormerge, videoeditortrim, videoeditorvideotomp3, and so on. The base class file is new and needs its own imports, including R, progressShowActivity and ProgressNotifier.

A test should pin down what a service emits for each outcome. On success, the configured action is broadcast with "success"="success", SucessFlagGetService gets flag 2, and ProgressNotifier gets updateStatus(2). On failure the same calls carry "fail" and 3. The test should also check that the foreground notification keeps id 2291, and that findServicePid records the pid only for a process whose name contains the given fragment.